The view binding classes, ButtonListBinding3 among them, look up child views by hard-coded integers such as 2131362148. Nobody can tell which view a number refers to, and the lookups break silently whenever resource IDs are regenerated. The bindings should refer to IDs symbolically so they stay readable and correct.

Right now ButtonListBinding3's bind logic assigns raw integers to id before each ViewBindings.findChildViewById call. Those are 2131362148 for the separator, 2131362435 for the action button, and 2131364831 for the RecyclerView list. On a failed lookup it breaks out of the labeled missingId block with id still holding the failing number, which is then reported. The code is opaque, and it depends on resource ID values that aapt can reassign, so a rebuild could point lookups at the wrong view or none.

I'll import com.alsaria.zap.R and replace each literal with its R.id field. That means R.id.button_list3_separator, R.id.button_list3_action_button and R.id.list. The lookup order, the early break and the id reported on failure stay the same. Only the source of the value changes.

I could add local named constants instead, but they would still hard-code values that can drift. R.id stays in sync with the layouts by construction.

The same ID 2131362435 also appears in NotificationListBinding5 and CoordinatorScreenBinding7. Both need the same name there, or the mapping is inconsistent.

The other bindings need the same sweep.

A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view reports that view's R.id.